In the widget factory, the field holding the queried launcher entries is named `resolveInfo`, which is simply the element type's name. It reads as if it held a single ResolveInfo rather than a sorted list of every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. That makes getViewAt, getCount and the fill-in intent code harder to follow. The field should carry a name that says what the list holds. Nothing the user sees should change: the same apps, in the same label order, with the same icons and the same package passed when an item is tapped.

Today the factory builds a main intent with CATEGORY_LAUNCHER and stores the result of `pm.queryIntentActivities` in a private `List<ResolveInfo>` called `resolveInfo`. It then sorts that list with `ResolveInfo.DisplayNameComparator`, so positions in getViewAt and getCount refer to a fixed order. getViewAt reads the label, icon and package name from `resolveInfo.get(position)`, and getCount returns its size. Because the field name matches its element type, a line like `resolveInfo.get(position).activityInfo...` reads as if one ResolveInfo were being indexed. The name says nothing about the list being the launchable activities, or about it being sorted.

I am renaming the field to `launcherActivities`, which names what the query returns. I am not restructuring anything, for example wrapping the list or caching labels. Those would change behaviour or timing, and the goal here is only readability. The field is private and assigned only in the setup block where `pm` is initialised. Its uses in this class are the sort, the label and icon lookups in getViewAt, the `putExtra("paquete", ...)` fill-in, and getCount, so every one of those has to be updated at the same time. No other file should refer to it, but a quick project search for the old name is worth doing anyway. Comments that talk about sorting by display label stay accurate and need no edit.

There is no new edge case. getCount still comes from the same list, so an empty query result still gives zero items. The sort still happens right after the query. A test, or a manual check on a device, should confirm that the widget shows the same apps in the same alphabetical order with the same icons. It should also confirm that tapping an entry still passes the matching package name under the "paquete" extra.